The click wiring in AddressListActivity's onCreate keeps a redundant final local alias of the activity only so the item-click lambda can call returnSelectedItem. Lambdas already capture `this`, so the alias is noise. Remove it and keep selection behaviour identical, matching the cleanup in the sibling fragments.

Right now onCreate declares `final AddressListActivity activity = this` and then hands LocationAdapter a click listener whose lambda calls activity.returnSelectedItem(item, position, itemView). That copy is a leftover habit from anonymous inner classes, where `this` would have meant the listener object. In a Java lambda, `this` is the enclosing instance, so the local variable adds nothing. The same pattern is being removed in AuctionFragment and AddressListFragment, where `self` goes away and the calls become plain method calls.

I'll drop the local and have the lambda call this.returnSelectedItem with the same three arguments. I'm keeping the explicit `this.` because the rest of onCreate uses that style, for example this.adapter and this.setTitle. The receiver is the same object as before, so nothing changes at runtime. A test only needs to confirm that tapping an item still reaches returnSelectedItem with the matching item and position.